The applied-filters effect stream fails when the pending-filters source emits an empty (null) value for a screen. That happens, for example, when no entry is waiting. Each real pending entry should still be handled in order, and empty emissions should simply be ignored.

In AppliedFiltersFlowLambda, the flow reads the screen uuid from the first state. It then flatMaps filters.pending(uuid) with flatMapConcat, so pending entries are processed one at a time in arrival order. Each entry is consumed before anything is emitted. The other files are changing so that pending(uuid) can emit null to mean "nothing waiting", probably to expose a nullable current value. The inner flow assumes a non-null entry, so a null has to be dropped before it reaches flatMapConcat.

Adding filterNotNull right after pending(uuid) keeps the per-entry handling untouched and retains the arrival ordering. I prefer this over a null check inside the inner flow because it keeps the consume-then-emit logic free of an empty branch. I still need to confirm the signature of pending in the filters source and any other callers. A test should emit null between real entries and check that only the real entries are consumed and produce effects, in order.